The armor-material setup in the mod's armor elements wraps the equip-sound lookup in a redundant cast to SoundEvent, even though the lookup already yields that type. Clean this noise out across the armor elements, keeping behaviour and registered materials exactly the same.

Each armor element builds its ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) with an explicit (SoundEvent) cast in front, sometimes fully qualified as net.minecraft.util.SoundEvent. I'm treating that call as already typed to SoundEvent, so the cast adds nothing but clutter. That should be confirmed: if the call came back as a broader type, removing the cast would break compilation rather than just tidy the code. Here I drop the cast and keep the rest of the expression, with the same sound name, durability, reduction array, enchantability and toughness.

I do the same in every armor element that has this pattern, so the codebase stays consistent. That includes the ones passing an empty ResourceLocation, whose odd sound name I leave alone. The check is simple: the project still compiles, and each material registers with the same name, texture prefix and equip sound as before.